In ObmeRoViewModel, the content LiveData and its getContent() accessor are raw MutableLiveData. Whatever is set or observed through them goes unchecked, so every observer has to cast. They should carry the item type they actually hold, so that type mistakes fail at compile time.

Today content is declared as a raw MutableLiveData, and getContent() returns it raw. The javadoc says the getter and the public field are the same instance. Both paths therefore lose the element type, and any observer receives an Object it must cast. A wrong setValue would only fail at runtime. The value held here is probably an ItemObmeRo from the health_topic model package. I parameterize both the field and the getter with that type and import it.

The other raw fields, related and summary, I leave alone for now. Their producers need checking before I commit to a type, and a wrong guess there is worse than staying raw. Call sites of content and getContent() still need a look: any setValue with a different type will stop compiling, and casts in observers become redundant. Beyond compiling, a test should check that a posted ItemObmeRo reaches an observer unchanged through both the field and the getter.